In the indent history, saving new from and due dates for an entry does not update the record being edited. The update is aimed at the vendor sold details table, but the `_id` it matches and the date values belong to the vendor sold item details. So the change is lost or lands on an unrelated row, and the sync notice names the wrong table. Both date-saving branches of this dialog should update the item details record and announce that table to sync.

This click listener builds a ContentValues with `datetimee_new_due` in both branches, plus the text of `openDvTimeHidden` in the first branch and `datetimee_new_from` in the second. It then calls `getContentResolver().update` on `StubProviderApp.CONTENT_URI` with "Vendor_sold_details" appended, using the where clause `_id = 'id'`. Next it builds a sync URI for the `com.nornetor.ivepos.syncapp.provider` authority whose path is also "Vendor_sold_details", with `operation=update` and the same `_id`. The table name is wrong in both places. The id and the date columns refer to a row of "Vendor_sold_item_details", so the update either matches nothing or overwrites a header row that happens to share that `_id`.

I could instead look up the matching header id and keep targeting "Vendor_sold_details". But the values being written are the item record's dates, so the fix is to point the local update and the sync path at "Vendor_sold_item_details". The two must agree, or the sync side will replay the update against a different table than the one changed locally. The same mistake sits in two branches, once near the first update and again in the `from`/`due` branch, and both need the fix. Other places in this activity that touch these dates probably need a look for the same slip.

A test should save an indent, open its history row, and change the due date, and the from date in the other branch. It should then check that the "Vendor_sold_item_details" row carries the new values. It should also check that the "Vendor_sold_details" row count and contents stay as they were.